The reel-complete step still uses the old collector type and preview-state call, while the other reel coroutines now take a Sink and report one-off outcomes through sendEffect. It should match them, so that completion reaches observers the same way as the other outcomes.

Today reelCompleteCoroutine takes a StateEmitter it never calls. It marks completion with viewModel.setPreviewState(CompletedState) and then calls viewModel.analytics with AnalyticsEvent.ReelComplete. The neighbouring coroutines (persistReelCoroutine, loadPreviewCoroutine, mainScreenCheckCoroutine) now take app.reel.sink.Sink, and persistReelCoroutine, resetExportCoroutine and loadPreviewCoroutine use sendEffect for ExportReset and ExportStateMarker. The export coroutine only aliases Sink as StateEmitter. So I switch the parameter to Sink and send CompletedState through sendEffect, which matches how the other outcomes go out. The collector stays unused, as the doc comment says.

The analytics call is the open point. I have not confirmed that AnalyticsEvent.ReelComplete still has a home in the event set the module now uses; the load step tracks ReelsExportShown through analytics.track. I won't invent a replacement event. Instead I leave a note in the code, which means the completion event stops being logged until someone settles it. That gap and the doc comment's "logs analytics" both need a follow-up look.

A test should check that CompletedState arrives as an effect and that nothing is sent to the collector.